When a guest (no user data) opens the messages tab, it currently shows six message kinds without unread counts. A guest has no messages, so the tab should show an empty list of kinds rather than placeholder entries.

Today a guest who opens MassageFragment after BaseApp.clearUserData() gets six rows in the mRec RecyclerView, each with its count view set to GONE. The existing test pins that down: it waits for six children and checks the first row's count visibility. The behaviour we want is that a guest has no messages, so the list of kinds stays empty. The fragment's guest path needs to change so that it fills nothing into the adapter, and that path probably still needs a look.

For the test I can't wait for a child count, because zero children is already true before anything loads. So I'll wait until mRec is VISIBLE, which I take as the sign that the fragment has settled, and then assert that the adapter's getItemCount() is 0. Checking the adapter is better than checking the child count because it doesn't depend on layout. I'll rename the test to aGuestSeesNoMessageKinds and update its doc comment to match.